The update-install tests enqueue downloads into the public Downloads folder, but under Robolectric that folder does not sit under the external storage root the way it does on a real device. The tests should run with the device's folder layout, so the install path is checked against realistic storage.

UpdateInstallTest enqueues files into the public Downloads folder the way HomeActivity.startDownload does. It runs on Robolectric at sdk 35. On a device, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) is a child of Environment.getExternalStorageDirectory(), but Robolectric keeps the two apart. Any code that relates a download's path to the storage root, for example by resolving it relative to that root or checking that it lies under it, probably behaves differently in the test than on a phone. That makes the install tests unreliable as a model of the device.

I would rather fix the environment than touch the production code. Bending the app to Robolectric's layout would hide the real behaviour. So before each test I point ShadowEnvironment.setExternalStorageDirectory at the parent of the Downloads directory. That puts Downloads directly under the root, as on a device. Using getParentFile() keeps this correct whatever temporary path Robolectric picks. Doing it in a @Before method makes every test start from the same layout. The tests should then confirm that the enqueued file is found and installed from under the storage root.